The price calendar tests only check that choosing a cell in the table changes the tour search. Nothing checks what happens when the user presses save without choosing any cell. The save button should be disabled in that case. Pressing it should still close the calendar, and the tours list should stay as it was. We want a test that pins this behaviour down, so that a later change cannot quietly reset or alter the search.

PriceCalendarTest has one test, aCellOfTheTableChangesTheSearchOfTheToursList. It opens the tours of the first card through ResultsFlow and clicks tvCalendarTourList. It then waits until a PriceCalendarDialogFragment is among the activity's fragments, and waits again until rvPriceTable has more than two items before it works with the table. A second test needs the same opening steps, so I will move them into a private helper, openCalendar. The helper takes the TourListingActivity and returns the dialog once the table has loaded. The existing test will call this helper, and its cell-choosing part stays as it is.

For the new test, savingWithNoCellChosenClosesTheCalendarAndKeepsTheSearch, I record the tour ids from ResultsFlow.tours before opening the calendar. I then find btnSaveSelectedDate in the dialog's view and assert that it is not enabled. I still click it, because the point is that a click does not change anything. The test then waits until the dialog is no longer added, since it probably closes asynchronously. Finally it compares the tour ids with the ones recorded earlier.

Comparing ids, and keeping their order, makes the test fail if the list reloads with different results. It would probably not catch a reload that returns exactly the same tours. The test should pin down three things: the save button is disabled, the dialog closes, and the list stays unchanged.